When a circle is edited, the create/edit-circle screen calls Glide through unclear single-letter methods such as e(), b() and T(). These are not the library's public request API, so the screen is hard to read and may not build against the standard Glide artifact. The screen should use Glide's documented API and behave exactly as it does now.

Today, when CreateTeamActivity opens with an existing team, it loads team.getIcon() into ivImage with a white placeholder and a RoundedBitmapTransform of 12dp. It also loads the same icon as a Bitmap on a background thread with a blocking get(), so that logoBase64 can be filled. All of this goes through e(), b() and T(), whose meaning I can only infer from the call sites. I'm mapping them to the public methods: e() becomes placeholder(), the transform b() becomes transform(), the bitmap b() becomes asBitmap(), and T() becomes submit() before get().

This only works if RoundedBitmapTransform implements Glide's public Transformation<Bitmap>, so that class moves to Resource, BitmapPool and BitmapResource.obtain at the same time. Other call sites across the app need the same treatment. Behavior must not change. get() still blocks off the UI thread, and on failure logoBase64 stays empty. A check should confirm that the rounded white-placeholder icon still shows and that logoBase64 is filled when editing a team.